The photo compressor doesn't build against the project's current libraries. It still uses the old in-house reactive wrappers, while the rest of the app now uses RxJava 2 directly. It also calls progress methods that the download callback interface no longer has. On top of that, the saved compression statistics are read as ints, but they are stored and used as longs. The compressor should compile again, report per-item progress to the presenter through the current callback, and read its running totals correctly.

Right now `PhotoCompressor` streams its items with `Observable.fromIterable` from the `dl.reactive` package, on `Schedulers` from `dl.scheduler`, and handles them with an `Observer2` anonymous class that holds a `Disposable`. Neighbouring classes like `CacheScanner` and `AppSortPresenter` are moving to `io.reactivex`, so I switch the imports to RxJava 2 and use its `Observer`. The anonymous observers keep the same shape: a `Disposable` field plus the usual subscribe, next, error and complete methods. Because of that, I expect the bodies to compile unchanged. I still need to confirm the signatures match exactly, for example `onSubscribe(Disposable)`.

The listener calls also need fixing. `compressItem` posts `onItemStart` and `onItemCompressed` to the handler, but `CompressPresenter` now passes an anonymous `DownloadCallback` with `setCallback(PhotoItem)` and `saveTo(PhotoItem, File)`. I call those names instead and keep the `handler.post` wrapping and the null check on `listener`. `onItemProcessed()` still runs after the saved-file callback, so the presenter's `compressedCount` progress keeps lining up with the compressor's own count. The presenter now registers through `builder.setListener`, so I need to check that the builder here exposes that method.

In `updateStats`, both values come from `PrefsHelper.getInt`, even though `preSize` is a `long` byte total. I read both with `getLong` and cast the count down to `int` to keep the existing arithmetic. A count larger than an int would overflow in that cast, but that isn't realistic for processed photo counts. I should also check that whatever writes these keys uses `putLong`, or the read will fail or return the wrong type.

A test should check three things. First, each item produces a start callback followed by a saved callback with the output file. Second, cancelling through `isRunning` stops processing. Third, stats written as longs round-trip through `updateStats`.